The shared helper class in app.util is named TimeFormatter, but it has nothing to do with time formatting. Fragments across the device-setup flow call it for adding and replacing fragments, hex/byte conversion, int-to-bytes and payload encoding. The name misleads anyone reading or searching the code. The class should carry a name that matches its general-purpose role, with every caller updated so behaviour stays exactly the same.

Today DevFamilyWifiFragment reaches into TimeFormatter three ways. It uses addFragment to push the next screen during binding. It uses hexToBytes and encodeData to build the 000A packet carrying "ssid,password". It uses bytesToHex to turn incoming data in onData into a string checked inside the switch on id. DevSettingFragment, SearchNetFragment, DevAPModeFragment, DevDeviceSettingsFragment and DevUserFindHotFragment lean on the same class for addFragment, replaceFragment, intToBytes and the hex helpers. None of these calls format time, so the name is simply wrong and sends readers looking in the wrong place.

I'll rename the class to CommonUtils in the same app.util package rather than split it into fragment and byte helpers. Splitting would touch every call site twice and risk changing behaviour. A straight rename keeps every method signature and argument untouched, including the IntValueProvider int and the trailing boolean passed to addFragment and replaceFragment. In each caller, only the import and the class qualifier change. Comments that name the old class, like the one in DevAPModeFragment, should be updated too. Files beyond these probably reference the old name as well, so I still need to search the whole project for TimeFormatter and make sure nothing is left behind. A test should confirm that the packets built for 000A, 0005, 0002 and 0004 come out byte-for-byte identical after the rename, and that bytesToHex output is unchanged so response parsing still matches.